The banner-image aspect-ratio view and its nested loader have misleading names. "AspectRatioImageView2" says nothing about its center-crop behaviour. Its nested "ImageRenderer" collides with the unrelated ImageRenderer used in the same call. These names should say what each piece does, so the native simple ad code reads clearly. Rendering behaviour must stay the same.

In NativeSimpleAd, the BANNER_IMAGE branch builds an ImageRenderer and passes it AspectRatioImageView2.ImageRenderer(). The nested class is not a renderer. It is an ImageLoader whose createImageView makes the aspect-ratio view, attaches the render listener and sets the resolved image. The outer view scales with CENTER_CROP, set in its init, to fill the measured box. So one line holds two unrelated "ImageRenderer" names, and the numeral "2" hides what sets the view apart. I'm renaming the view to CenterCropAspectRatioImageView and the nested class to ImageViewFactory. That describes what each does without changing any logic.

A typealias or a wrapper class would keep the old names in place, which defeats the purpose. The class is internal, so the compiler catches every Kotlin reference. Call sites still need a check, including any that name it by string, and so do any layout XML references to it. In this file only the import and the BANNER_IMAGE construction change. The factory's createImageView must now build the renamed view. Existing banner rendering tests should still pass unchanged. One check worth keeping is that the BANNER_IMAGE path still yields a center-cropped, aspect-ratio-sized image view.